Across the service implementations, such as AlergieServiceImpl, simple methods like create, createExample, get and list assign a result to a local variable and return it on the next line. This is static-analysis noise and makes the code wordier. These methods should return the value directly, with no change in behaviour.

In AlergieServiceImpl, create builds a new Alergie, createExample calls AlergieExample.newInstance(), get calls alergieDAO.selectByPrimaryKey(id) and list calls alergieDAO.selectByExample(example). Each one stores the result in a local variable, some marked final, and then returns that variable. The variable adds nothing: no null check, no logging, no further use. The other service implementations in the project have the same pattern, so I'm fixing it in all of them at once for consistency instead of in this file alone.

I'm only folding the expression into the return statement. The @Transactional annotations, the SUPPORTS propagation on create and createExample, readOnly on get and list, and the comment above create all stay as they are. A null from selectByPrimaryKey is still passed straight through to the caller, the same as before. No tests should need changing. The existing service tests should pass unchanged, and it's worth one check that get still returns null for a missing id.